Image uploads send the extra parameters as a raw JSON blob ahead of the first multipart part. The server can't read them as ordinary form fields. Each parameter, such as serialNo, needs to arrive as its own named form-data field alongside the image parts.

Right now httpUploadImages writes param.toString() through an OutputStreamWriter and flushes it before the image loop. So the body starts with something like {"serialNo":"S9"} and not with a boundary. The existing test even asserts that startsWith. A multipart parser either drops that preamble or chokes on it, and the fields never reach the server. Instead I'll walk dictParam and write, for each entry, a boundary line, a Content-Disposition: form-data; name="key" header, a blank line and then the value. I'll keep using the shared writer and flush it before the image parts, so the ordering the comment explains still holds. A null dictParam just writes no fields.

The test should stop checking the JSON prefix. It should instead check that the serialNo part, with its value S9, is followed directly by the next boundary, "--" + boundary(r). The image-part and closing-boundary assertions stay the same.